Several list screens, including the family list, the friend bill, the bill-by-time and the message center screens, toggle between their data list and an empty view with a helper misleadingly named after goods lists. None of these screens show goods. The helper should be named for what it does, consistently across these activities, so readers aren't confused.

In FamilysActivity the private helper showGoodsList makes refreshLayout visible and hides llEmpty. It is the counterpart of showEmptyView. It is called from the data observer when valueList is non-empty, and from a setup check that, before any data arrives, shows the empty view instead. The name is probably a holdover, because the screen lists families, not goods. The same helper name appears in FriendBillActivity, BillwithTimeActivity and MessageCenterActivity, so I'll give all of them one neutral name, showList, which pairs naturally with showEmptyView.

This is a pure rename. The body stays identical, and only the method declaration and its call sites change. The method is private, so nothing outside each class depends on it. Compilation alone confirms that no call site was missed. No behavioural test is needed beyond checking that the list and the empty view still switch as before.